Every caller of `LazyStore.open` has to cast its result to `KeyValueStore` before reading or writing values like `partner_id` or `loginphone`. The casts clutter the screens, fragments and callbacks, and they mean the compiler cannot check that the store really supports those calls. Callers should get a usable store directly, with no cast.

Right now this activity opens the "MCP_DATA" store with `LazyThreadSafetyMode.SYNCHRONIZED`, casts the result to `KeyValueStore`, and reads `partner_id` into `partnerId`. The same cast-then-call pattern appears in the feedback screen, the drawer, `MineFragment`, `HomeFragment`, the ID-card watcher, `MyApplication` and the login callback. Those call sites use `getInt`, `getString`, `putInt`, `putBoolean` and `clear`. The cause is probably that `LazyStore.open` declares a return type wider than what callers need. Each call site covers that with an unchecked cast that fails only at runtime.

I could add a small helper so each caller avoids writing the cast. But that keeps the weak type and just hides the cast. Fixing what `open` itself declares is better: then the compiler checks every caller. With the casts gone, the `util.KeyValueStore` imports go unused in most of these files and can be dropped.

Behaviour must stay the same: same store name, same keys, same thread-safety mode, and `clear()` on logout still wipes the store. A test should confirm that the store returned by `open` needs no cast. It should also check that a `partner_id` written with `putInt` reads back with `getInt`, and that `clear` empties it.